The picture model used by ads and previews is tied to this app's own datamodel package. It should be a shared core picture type that other modules can reuse without depending on the app. Ad-facing interfaces and implementations should expose that shared type consistently.

Right now the MpAd interface declares getPictures, setPictures, getExtraImages and setExtraImages in terms of AdPicture, a class living in nl.brisabex.android.datamodel. I'm moving that class into com.evtetec.android.core.datamodel under the name MpPicture. The interface has to follow, or every implementation breaks. Since MpAd stays in the old package, it now needs an explicit import of the new type. The method names and their nullability contracts stay as they are. MpAdsenseAd still returns null from getPictures, and its comment says callers must check for null before iterating.

A type alias isn't possible in Java, and I'd rather not keep a deprecated AdPicture subclass around, so this is a straight rename. Everything else that touches pictures must change with it: CapiAd fields and accessors, MpAdsenseAd, AdPreviewDatasource.getPhotos, RelevantItem, and CapiHelper.postPhoto. CapiHelper still has an import of MpPicture from the old package, which probably no longer resolves and needs a look. Since the class is Serializable, any persisted or parcelled ads from the old package name probably won't deserialize. A test should check that CapiAd round-trips pictures and extra images through its setters and getters, and that Jackson still maps postPhoto responses onto MpPicture.